The update-check test only covers the case where the backend offers a newer version. It never checks that an older or equal version stays silent. The app should show the update dialog and download only for a version that is really newer, and the test should cover both sides.

Today the test aNewerVersionIsDownloadedAndHandedToTheInstaller sets the backend's app_version to 1.0.1, launches the app, and expects the update dialog with dialog_updata_btn2. Nothing checks the opposite case, so an implementation that prompts on any version mismatch would still pass. The value I want first is 0.9.10. It is probably older than the installed version, and it also catches a plain string comparison, because "0.9.10" sorts differently from how it compares numerically. The exact installed version still needs a check so the case means what I think it does.

I am extending the existing test instead of adding a separate one, so the same try block and backend setup are reused. The test first sets 0.9.10 under the TestBackend lock and launches. It asserts that no dialog contains dialog_updata_btn2. Then it switches to 1.0.1 and goes on with the existing download-and-install flow. The test is renamed to say "only a newer version".